Saving a picture through savePicture misbehaves in several ways. If the file at filePath is not a decodable image, the code goes on to use a null bitmap instead of leaving the file alone. The file stream is not closed when the write fails partway. The media-scanner broadcast carries a bare path rather than a file URI, so the gallery may never pick the image up. Separately, every login result creates a Timer whose thread keeps living after it has fired. All of this should be cleaned up.

Today savePicture parses the JSON and decodes filePath with BitmapFactory.decodeFile. It then opens a FileOutputStream on that same path and compresses the bitmap into it as PNG. decodeFile returns null for anything that is not an image, and the code never checks for that. The output stream is already open, which probably truncates the file, before bmp.compress hits the null. That means a text file would be wiped. My fix is to return right after decoding when bmp is null, before anything opens the file. That also skips the gallery insert and the broadcast, which is fine for a non-image. The stream is also only closed on the happy path. A try-with-resources keeps the existing catch blocks and their "insert still runs after a failed write" behaviour, and drops the manual close. The scan intent uses Uri.parse(absolutePath), which produces a scheme-less URI. Uri.fromFile(appDir) gives a proper file:// URI, which is what the scanner expects.

In the login onResult, a new Timer is created per result, and its thread is never cancelled. Rather than restructure to a Handler, I keep the 100 ms delay and call timer.cancel() inside run() after loginCallback. Cancelling from within the task is allowed and lets the thread end. The timer is marked final, though as it is never reassigned it could be captured without that.

The copy helper in Tools gets the same try-with-resources treatment for its two streams. For tests, a text file passed to savePicture must keep its contents, and no broadcast should result. The scan intent's data should now read "file://" plus the absolute path.